The static parse entry points on TruckBedLightAutoStateAction, and on the other carserver message classes such as MediaPlayAction, RemoteStartDrive and ChargePortDoorOpen, wrap every call to the GeneratedMessageLite parse helpers in an explicit cast to the message's own type. These casts add nothing, clutter the code and set off redundant-cast warnings that hide real warnings. Remove them so the methods read cleanly and the build output is quieter. Every public signature, return type and parsing behaviour, including the exceptions thrown, must stay exactly as it is today.

Each static parseFrom overload on ComTeslaProtocolCarserver$TruckBedLightAutoStateAction passes the input to GeneratedMessageLite.parseFrom along with DEFAULT_INSTANCE, then casts the result back to ComTeslaProtocolCarserver$TruckBedLightAutoStateAction. That covers ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. The declared return type of every overload is already the concrete message type, and only the cast makes that explicit at the call site.

As I understand the lite runtime, these helpers are generic. They take the default instance as a type-bound argument of the form T extends GeneratedMessageLite and return T. Because DEFAULT_INSTANCE is statically typed as the message class, the compiler infers T as that class, so the cast is a no-op at the source level. I'll confirm this against the runtime the project compiles with. If a helper were not generic, dropping the cast would not compile, so the compiler checks that assumption for me.

I'll strip the cast and leave the call otherwise untouched. I am not going to write my own parsing loop or route the calls through a parser object like getParserForType. Either would change more than the cast and could alter behaviour. I'll also keep the overload set and the parameter names as they are, since callers only see the signatures and those don't move.

Runtime behaviour is unchanged. Under erasure the compiler still inserts the checkcast that the explicit cast produced, so the bytecode is equivalent. The parse helpers keep throwing InvalidProtocolBufferException for malformed input, and every method still declares it. One edge case is any overload whose declared return type doesn't match the type of DEFAULT_INSTANCE. There inference would fail, and that is a real mismatch I'd want surfaced rather than silenced by a cast.

The same redundant cast appears across many sibling carserver classes. MediaPlayAction, RemoteStartDrive and ChargePortDoorOpen are among them, and in RemoteStartDrive it also wraps GeneratedMessageLite.parseDelimitedFrom. I'll apply the same cleanup to all of them so the pattern stays uniform. In this file I still need to check whether the parseDelimitedFrom overloads carry the cast too, and treat them the same way if they do. The defaultInstance accessor and the rest of each class stay as they are.

A test needs to pin down that nothing observable moved. A message built, serialized and parsed back through each overload must come out as an equal instance of the same class. The ExtensionRegistryLite variants must behave like the plain ones for a message with no extensions. Truncated or corrupt bytes must still raise InvalidProtocolBufferException. Beyond that, the main check is that the project compiles cleanly and the redundant-cast warnings for these classes are gone.